On a login screen with a card reader configured, a member who types both username and password and presses Enter is sent down the card path. The password is dropped and credential login never happens. Typed credentials should log in by credentials even when a reader is set up. Separately, a failed card read shows only a brief toast that is easy to miss, and it should be more visible.

Today the Enter handler in `VirtualGymLoginActivity` checks whether `prefs` contains "VendorIDRFID". If it does, a non-empty `editTextUsername` triggers `loginUser(2)` and returns. The next branch does the same for a non-empty `editTextPassword`. The card path reads only the username and RFID fields and their timing, so when both fields are filled the password is silently lost. The fix is to narrow both branches: the username branch requires an empty password, and the password branch requires an empty username. With both fields filled, neither branch fires and control falls through to the code after them, which is probably the normal credential login. I would rather gate on field state here than drop the reader check, because a card swipe still fills just one field and must keep working. Two cases still need a look: both fields empty, and only one field filled, which stays on the card path as before. The comment above the branches should be reworded to match.

For the unreadable-card case, the branch guarded by `checkIfExistLoginUserActivityOnStack()` currently only shows a Toast. I'll add `showAlertDialogMessageToast` with a clearer message and keep the Toast. A test should set up a USB reader, fill both fields, press Enter on the password field, and assert that the password reaches `loginGenericReservation` and the plan screen opens.